The year pager adapter, which fills each page with a year's title, its memory title, a cover image and four image slots, no longer builds. The view lookups give back possibly-missing views, and the code sets text and visibility on them and hands one to Glide as if they were always present. I want the adapter to compile again with no change to what a page shows. If a page layout ever lacks one of the expected views, it should fail loudly at that lookup rather than quietly skip part of the page.

In the page setup, the code takes the year entry at the current position and puts its title into the yearText view. It fills memoryTitleText from AppConstants.memoryTitleMap, falling back to "Enjoy Memories". When the year has more than one image, it loads the first image into coverImage with Glide. It then looks up image1 to image4 and imageLayout1 to imageLayout4 and makes the image views visible. Each of these findViewById calls is written as if it returns a non-null view. The compiler now treats the results as nullable, so the text assignments, the visibility assignments and Glide's into() call don't type-check. The other files in this build change also get compile fixes such as binding field and listener method renames, so this is probably part of the same broad effort to get the project building again.

I'm going to assert non-null at each lookup. Safe calls would compile, but a missing view would then just leave a blank title or an empty slot with no sign of the cause. Glide's into() needs a real ImageView anyway. The page layout is fixed, so these views are meant to always exist, and a crash at the exact lookup is more useful than a half-drawn page. Moving the adapter to a generated binding would be cleaner, but it's a bigger change than getting the build back. I'm keeping every assertion on the lookup line itself so a failure points at the id that is missing.

The behaviour has to stay the same. The two-image threshold for the cover, the fallback memory title and the visibility handling do not change. Only the nullability changes. Another adapter may hit the same problem, and that still needs a look. A test should inflate a page for a year with several images and check the year text, the memory title (including the fallback for an unmapped year) and that the four image views are visible. It should also check that a year with a single image doesn't trigger a cover load.